The team guesser screen no longer lines up with the app component's catalog API, which is being renamed across the project (other screens are moving to new lineup and dialog names too). In club mode, both the candidate list and the title lookup should read from the current catalog accessor so the screen builds and keeps behaving as before.

In club mode, the fragment builds its candidates by walking every PlayerRecord from the app component's player catalog. It skips records whose numeric id is 0 and wraps the rest in a SearchListener with the localized short name and an accent-free copy. Later, the title is resolved by fetching a single record by teamId from that same catalog and casting it to PlayerRecord. The app component's catalog accessor is probably being renamed in step with the other renames, so both call sites need to point at the same source, now reached through getNations(). The loop uses getItems() and the single lookup uses getByNumber(teamId).

I keep both sites on one accessor because the existing comment warns that the id must come from the catalog that matches isClub. A mismatch would resolve ids against the wrong table. I still need to check what getByNumber returns for an unknown id, since the cast and the read of shortName would fail on null. The non-club branch, which uses getClubs().getById, stays as it is. A test should confirm that club-mode candidates still exclude id 0 and that a selected id resolves to the same localized name shown in the list.